Pad detection is split between two AppState flags, IS_PAD and isBigScreen. Course cards, the after-class view's title margins and the picture-book banners can therefore disagree about whether the device is a pad. They should all use one value, worked out once from the device at app start.

This view builds its ModuleTitleV2 with side margins of 24dp when AppState.IS_PAD is true and 16dp otherwise. The course item views use the same flag to pick the pad layout, the width, the label margins and the text size. RecommendPicBookView instead reads AppState.isBigScreen to choose its banners and aspect ratios. Where and how each flag gets its value still needs a look. With two sources, one screen can take the pad branch while another takes the phone branch.

I am adding a single field, AppState.isPad, and assigning it in AppInitializer from DensityUtils2.isPad(cxt), next to the other AppState fields set at startup. I then point every reader of IS_PAD and isBigScreen at it, including this title padding. That is better than keeping both flags and syncing them. The catch is ordering: a view built before the initializer runs would see the default value, so that path needs checking. The old fields should probably go once nothing reads them. A test should confirm that a device classed as a pad gets 24dp title margins and the big banners, and a phone gets 16dp and the phone banners.